Several callback classes compare response codes and perform null checks through local helper types (StringComparisons, KotlinIntrinsics, NullChecks, StringUtil) rather than the standard Kotlin runtime helpers. TaggedHandler should use the standard ones for its case-insensitive response-code checks ("201" and "200"). That keeps it consistent with the other callbacks and removes the dependency on those local helpers.

TaggedHandler already calls Intrinsics.areEqual and Intrinsics.checkNotNull, but there is no import of kotlin.jvm.internal.Intrinsics at the top of the file. It also routes two case-insensitive comparisons through StringComparisons.equals(code, literal, true). One compares against "201" in the first branch and one against "200" in the success branch. I want both on kotlin.text.StringsKt.equals with the same ignoreCase flag, and I am adding the two imports so the file resolves the standard classes.

StringsKt.equals(String, String, boolean) is null-safe, so a null response code returns false instead of throwing. I probably should confirm that StringComparisons.equals behaved the same before relying on that. The dialog flow and the "600", "401" and "100" exact checks stay untouched. The same swap is happening in DynamicQuestionaireCallback, CallbackDispatcher3 and PincodeValidateCallback. Once every caller has moved, the local helper classes may become unused, and I still need to check that. A test should confirm that "200" and "201" match regardless of case, that other codes fall through, and that a null code does not crash.